After a picture is collected for a topic, the cached source for that tag has to be dropped so it reloads with the new picture. Source caching is moving to the topic picture cache, so this invalidation must go to the cache that serves topic pictures, or stale pictures remain.

Right now, after `ApiRequests.collectPic(topicId, tagKey)` succeeds, `TopicRepository` calls `SourceManager.getInstance().removeSource(tagKey, 1)` on the io scheduler. The comment there says this drops the cached source of type 1 for the tag, so the picture reloads. Source management for topics is being reorganised. Elsewhere the per-user controller calls become scope calls (`getOrCreateScope` and `removeScope`), and `SourceManager` probably no longer owns the picture cache. If this call stays pointed at the old manager, it may invalidate nothing while the real cache keeps serving the old picture.

I'm switching the import and the call to `PicCacheManager.getInstance().removeSource(tagKey, 1)`. The call keeps the same signature and the same type argument, so the behaviour intent doesn't change. I'm not going through `TopicCache.getInstance().getSourceManager()`, because that path now handles per-user scopes, not tag-keyed picture sources. Other callers of `SourceManager.removeSource` still need a look. A test should check that after a collect, the tag's type-1 entry is gone from `PicCacheManager` and that the method still returns `topicId`.